The editor has no way to rename the item being edited. Users want a rename dialog that opens from the editor, lets them type a new name, and closes once it is confirmed. This is needed so items can be given meaningful names without leaving the editor.

The shared choice handler tc0 currently covers two cases. Variant 0 serves ContentBar's aspect-ratio row and variant 1 the flash mode menu. Each passes the chosen value to onSelect and then sets its shown state to false, so the chooser closes. Any other variant falls outside that case. The rename dialog needs the same behaviour: hand the entered name to a callback and then close the dialog. So I am adding variant 2 to the same fall-through branch rather than writing a separate handler class. I am also updating the class comment so the variant numbering stays documented.

Opening and closing the dialog go through qc0, where variant 6 sets the flag to true and variant 7 falls in with variant 2 to set it to false. EditorUi still has to build tc0 with variant 2 and wire it to the actual rename. A test should check that variant 2 calls onSelect with the new name exactly once and then leaves shown false.